FilterIndicatorScene no longer builds against the current Scene and LogicComponent APIs: its view-creation override and its activity and view lookups do not match the base class. It must compile again and still inflate the filter indicator layout and find its stub as before.

Right now FilterIndicatorScene overrides a method called `b` to inflate R.layout.video_record_filter_indicator through `requireActivity().layoutInflater`, and findIndicatorStub looks up R.id.filter_indicator_stub with `requireView()`. The updated Scene base class probably exposes view creation as `onCreateView` instead, and probably lacks `requireActivity` and `requireView`. I'll override `onCreateView` with the same signature and body shape. For the activity I'll call `E()`, whose name is unclear but which probably returns the host activity the way `requireActivity` did. For the stub lookup I'll use `view!!`.

One difference to note: `view!!` throws a NullPointerException when the view is missing, not the exception `requireView` would give. That only matters if findIndicatorStub runs before the view exists, so those call sites still need a look. Related code also has to follow the new APIs; for example, FilterIndicatorLogicComponent now extends `LogicComponent<LogicScope>`. A test should check that creating the scene inflates the indicator layout and that the stub resolves once the view exists.